The enterprise tree now shows maxCache Pro nodes under a host: the maxCache Pro adapter, a Virtual Pools group with its pools, and a Virtual Volumes group with its volumes. Selecting any of them in the tree does nothing useful. No summary or resources page appears, and the controller, array, logical and physical device ribbons keep whatever state the last selection left them in. The virtual pool and virtual volume ribbons never follow the selection at all.

Selecting these nodes should show the right summary page, and a resources page where one applies. The unrelated ribbons should be disabled, and the pool and volume actions should be enabled only where they make sense.

The selection handler in EnterPriseTreeBean branches on the tree node type. For each known type it sets the tab flags (summary, resource, property, event, smart, connectors, slots, encryption, error counter, arrays, logical devices, cache arrays, cache logical devices), points summaryBean and resourceBean at the matching xhtml pages, and enables or disables the ribbons. GUIDataModel now builds nodes typed "maxCachePro", "Virtualpoolsgroup", "Virtualpool", "Virtualvolumesgroup" and "Virtualvolume". None of those types matches a branch, so selecting one leaves the tabs and ribbons stale.

I am adding one branch that covers all five types, since they share most of their setup. Summary is always on. Resources is on for everything except the two groups, and !type.endsWith("group") captures that, because only the group types end in "group". Every other tab is off. An inner chain picks the summary and resource pages under maxcachepro, virtualpoolsgroup, virtualpool, virtualvolumesgroup and virtualvolume. The groups get no resource source because their resource tab stays hidden. The system, controller, LD, PD, maxCache and array ribbons all call disableAllLinks, since none of their actions apply to a maxCache Pro object. I could give each type its own branch, but that would repeat the same dozen flag settings five times.

The virtual pool and virtual volume ribbons behave differently. They have to react to every selection, not only the maxCache Pro ones, so that selecting a controller afterwards turns them off again. For that reason I call them after the whole if/else chain rather than inside the new branch. Each gets setDisableLinks(disableLink, raidObject), with the raid object taken from the selected node's Node data. The pool ribbon receives !type.equals("Virtualpool") and the volume ribbon receives !type.equals("Virtualvolume"). Enabling create on the maxCache Pro node and its groups, even though those calls pass true, then depends on how those ribbon beans read the raid object. I need to confirm that in VirtualPoolRibbonBean and VirtualVolumeRibbonBean. The group nodes are built with a null raid object, so those beans must handle null. The other ribbons' setDisableLinks only logs a trace on null, and the new ones probably should do the same. The imports for the two ribbon bean classes are needed.

There are edge cases. The volumes group also holds pass-through logical devices, per the GUIDataModel comment, and it is unclear what type those nodes carry. If they are not "Virtualvolume", they fall into another branch or none, so I should check that. The existing per-selection logging of disabled reasons runs after this code and should stay consistent, but I have not looked at whether it includes the new ribbons.

Tests should select each of the five node types and check the resulting tab flags, summary and resource sources, and that all six controller-side ribbons are disabled. They should also check that the pool and volume ribbons get the right disable flag, and that a later selection of an ordinary controller node disables them again.